After a member or attendance login, the app keeps the user's actual password on the device under the "pwd" and "attendance_pwd" preferences, next to the MD5 hash it already stores. Only the phone and hashed password should remain after login, and the attendance logins started from the company and project apply screens must keep working.

Today `BaseApp.saveLoginState` and `saveAttendanceLoginState` write the raw password into preferences as well as the hash. I'll have both remove those keys instead. That way an old value left over from earlier runs also gets cleared on the next login. The methods keep their `password` parameter, so the existing callers still compile. In `CompanyApplyFragment`, the dialog handler already has `pwdMd5` and passes it to `saveAttendanceLoginState`. It then hands the plain `pwd` to `loginAttendance`, which hashes it again with `Md5Utils.MD5`. `ProjectApplyFragment.login` does the same thing with `pwdHw`.

I'll make both login helpers take the hash the caller already has. That leaves one place computing the hash per flow, and the helpers no longer depend on a plain password being around. This matters because any later path that restores a session from prefs will only have the hash. Once that is done, the `Md5Utils` import in these fragments is probably unused, so I'll drop it. Tests should check that after a member login "pwd" is null while "pwdMd5" still matches the MD5 of the password. They should also check that after an attendance login "attendance_pwd" is null and the home screen still loads.